Several screens, including the video settings screen, reach preferences, status-bar styling, activity launching, dp conversion and URL encoding through utility classes with unclear short names in an equally unclear package. Readers can't tell what a call like `ba.getInstance` or `d_2.e` does. These screens should use the utility library's descriptively named classes instead, with no change in behaviour, so the code is readable and maintainable.

Right now `VideoSettingsActivity` keeps a `ba` field filled from `ba.getInstance("userInfo")`. It reads `videoIgnoringMobileNet` with a default of false and styles the bars through three `d_2` calls before `initView`. The same aliases appear in `ReviewCompletedActivity`, `CoinActivity` and `ShareActivity`, along with `a_2` for starting activities, `o` for `dp2px` and `t` for encoding. I'm mapping each one to the class whose role its calls make clear: `SPUtils`, `BarUtils`, `ActivityUtils`, `ConvertUtils` and `EncodeUtils`.

I'll swap only the class names and imports and leave the method names (`e`, `Cb`, `b`, `Pc`) as they are. Renaming those too would mean checking every overload against the library's real signatures, and that's a separate step. It does mean the new classes must actually expose these exact signatures, including both `e(Activity, int)` and `e(Activity, boolean)`. That still needs a check at compile time.

Every file that imports the old package has to move together, or the old classes can't be dropped. The `ShareActivity.getPreferences` return type changes along with its field, so callers of it in other packages need updating too.

Behaviour must stay the same. A test should pin down that the switch shows false when `videoIgnoringMobileNet` has never been written to the `userInfo` store. It should also check that `initView` still runs before the listeners are attached.